The wallet screen, like the other screens, calls the HTTP library through short meaningless names such as c_2.g(...).a(...) and callbacks whose overrides are all called a(...). Nobody can tell a success handler from a failure handler at a glance. The screen should read and work against the library's real, descriptive API (EasyHttp, HttpCallback, onSucceed). Loading the balance and refreshing after a withdrawal should behave exactly as before.

WalletActivity does two things over HTTP. initData posts a MyMoneyRequest and puts the "money" entry of the result into moneyText. onClick posts a WithdrawalRequest built from the amount, payee and account fields, calls the parent success handler, and then runs initData again to refresh the balance. Every step is written against c_2.g(this).a(request).a(new a_2<...>(this){ a(result) }). That is unreadable, and overloads named a are easy to mix up. The other screens and the HTTP library test are moving to EasyHttp.post(...).api(...).request(new HttpCallback<...>(...)), with onStart, onSucceed, onFail and onEnd, so this file has to follow or it stops compiling.

The mapping is mechanical. g becomes post, the first a becomes api, the second a becomes request, the a_2 callback becomes HttpCallback, and the overridden a(result) becomes onSucceed. I keep super.onSucceed(result) in the withdrawal path, because the parent's default success behaviour should still run before the refresh. That default probably shows a toast, but I still need to check. I am not adding onFail overrides here, because none existed before. The useful test is the one HttpLibraryTest pins down: the callbacks arrive on the main thread in the order start, result or exception, end, and a server failure message reaches onFail.